In the coach notes list, the delete buttons in two view holders are wired to handlers with misleading names. One is called `onEditClicked` and the other `onUserClicked`, yet both only ask for delete confirmation. This makes the click wiring confusing to read and easy to break. The handlers should be named for what they do, and tapping delete should keep confirming the delete.

In the first holder, itemView goes to `onUserClicked`, which opens details. The delete button goes to a method named `onEditClicked`, but that method calls `confirmDelete(topic)`. The comment right above it even says the edit button keeps the base listener that opens the editor, so "edit" is the wrong word here. In the second holder, `onUserClicked` calls `confirmDelete(message)` and is bound to deleteButton, while `editButton` binds to a separate `onEditClicked`. Behavior is correct in both holders. Only the names lie, and that invites someone to rewire the wrong button.

I'll rename both delete handlers to `onDeleteClicked` and update the two method references. These are private methods inside each holder, so nothing outside should depend on them, though a quick search is worth doing. The first holder's `onUserClicked` for details stays as it is. A test should check that tapping delete in each holder shows the confirmation, that edit still opens the editor, and that tapping the row still opens details.